The search screen finds places by name only. Users who already know a point's coordinates have no way to jump there from search. They need a visible entry on the search screen that takes them to looking up typed coordinates. Surveyors and RTK users often work from coordinates rather than place names, so this matters to them.

The search dialog's binding currently holds the back, clear, map, list and info buttons, the hint view, the placeholder views and the results list. Its bind step looks each one up by ID and throws the "Missing required view" NullPointerException when one is absent. I want a coordinates button in the layout so that the fragment can open the coordinate search. That means the binding needs a new ImageButton field, coordinatesButton. It is resolved from R.id.search_coordinates_button in the same findChildViewById chain and passed as the last constructor argument.

Because the button is required like the others, the layout must actually contain an ImageButton with that ID. Otherwise bind throws at inflation. The layout XML probably still needs checking or editing. Making the field nullable would hide a missing view, so I keep it required. In SearchDialogFragment, the click shows the coordinate search dialog on parentFragmentManager and dismisses this one. A Robolectric test should open search, tap the button, and assert that the coordinate dialog is shown and the search dialog is gone.